In the network-state check screen, each time the work-mode settings queue finishes it starts a new group-info poll, even while one is still running or one is already scheduled. This stacks up overlapping polling rounds. Handler messages can also still fire after the activity is destroyed. We want exactly one polling loop, and nothing left pending once the screen is gone.

Right now, when mSettingDeviceList runs empty, the handler calls getConnecttingDeviceGroupInfo() with no conditions. A round already in progress probably works through mConnecttingDeviceList and, at the end, schedules its own re-poll through MSG_REGET_GROUPINFO_COMPLETED. So a finished settings queue can start a second round while the first is running, and a delayed re-poll message can start yet another. That causes duplicate BLE requests. My fix is to drop any pending MSG_REGET_GROUPINFO_COMPLETED first, then start a round only if mConnecttingDeviceList is empty. If it isn't empty, the running round keeps the loop going on its own. I'm checking the list because it already serves as the busy indicator, so I don't need to add a separate flag. I still need to confirm that the list is emptied whenever a round ends, failed rounds included. If it isn't, polling could stop for good.

onDestroy also has to clear the handler with removeCallbacksAndMessages(null), so delayed polls don't reach a dead activity or mBleManager. A test should show that when the settings queue finishes during an active round, the group-info request doesn't go out twice, and that no messages stay queued after the activity is destroyed.